Mibu and several other castle classes each repeat the same block that draws the walled keep, its gate and the path south. Any fix to that layout has to be made in every copy. I want one shared definition, and every castle's map must stay exactly as it is now.

In Mibu's static initializer I allocate a 64×64 tile array and place a tree at every third step along row 5 and down columns 5 and 58. I then draw the wall round 12..51 × 10..49 using tiles 5, 4, 2 and 3, with 7, 6, 9 and 8 at the corners. Last, I lay path tile 19 in columns 31 and 32 from row 49 to the bottom. Watanabe, Yamaguchi and Toyotaya carry the same wall block. Hiro, Sosumi and Kokushi carry it too, after first filling the interior 13..50 × 11..48 with their own floor tile.

So I'm putting one static helper, WalledKeep(floor), in Castle. Each of these castles starts from its result, and Mibu, Watanabe and Toyotaya then add their own details. Mibu's trees now go down after the wall rather than before, which changes drawing order. The trees sit in row 5 and columns 5 and 58, all outside the wall's bounds and outside the path columns, so nothing overlaps and the final array should be the same. The helper fills the floor across the whole walled rectangle and then overwrites the border. With floor 0 on a fresh array, that gives plain grass. The helper uses WIDTH and HEIGHT, which are probably 64; I should confirm that. A test should compare each castle's smsTileData with the array it produced before this change.